ComposeContentLambda is out of step with the rest of the UI layer. It builds its unit value from a local unit wrapper rather than the Kotlin Unit the other lambdas use. The divider background in case 0 passes plain flags where a shape is expected. The hover case calls a helper that no longer fits how the content is composed. Bring these three places into line with the shared UI utilities so the composables build and render consistently.

Today ComposeContentLambda sets `unit` from `UnitValue.INSTANCE`. The sibling lambdas (FlagResetAction, SwitchLambda, StateFlowUpdater, DispatchTask) are all moving to `kotlin.Unit.INSTANCE`. Returning a different unit object here would break any caller that compares against Kotlin's Unit, so I switch to it too. In case 0, the divider is a full-width box padded vertically by `Dimens.verticalSpacing` and sized to `Dimens.thickness`. Its background takes `param.color` and `UiUtils.defaultFlags`. That argument slot wants a shape, so I pass `UiUtils.cardShape`. I keep the surrounding modifier chain, and the `skipToGroupEnd` branch, untouched.

In the modifier case, `param` arrives as a `Lambda1` and goes to `UiUtils.withHoverHandler`. I route it through `UiUtils.drawWithCache` instead, casting it to `z40`, the single-argument callback shape AppRoot builds. That cast fails at runtime if the object is not actually a `z40`, so I still need to check what callers pass. `base` stays first in the chain. A test should compose case 0 and the modifier case, and check that the returned value is Kotlin's Unit where a unit is returned.